The floating-text pool code in FloatingTextPool is hard to read because its locals and parameters use one- and two-letter names: p for pool entries, r for the digit image, vp for the layout, sx and sy for screen coordinates, str for the numeric label. Anyone working on spawning, ticking or drawing these popups has to work out what each letter means. I want the static helpers and the instance draw method to use descriptive names, and I want the redundant casting parentheses tidied. Behaviour must stay exactly the same: the same entries picked, the same ticking, the same drawing.

Today spawn asks findIdle for an entry and, if it gets one, sets kind to 1 and activates it with the text and position. findIdle walks the first CAPACITY elements of the pool vector and returns the first idle one. If none is idle, it returns the last entry it examined, which the comment describes as the fallback. updateAll ticks every non-idle entry, and drawAll draws every non-idle entry with a TiledImage. The private draw method converts world x and y to screen coordinates through GameStateManager's layout. For kind 0 it either paints a digit sequence from the image or, when the image is null, draws a signed amount string. For kind 1 it draws yellow outlined text. All of this works. The only problem is that the names hide intent.

The rename is mechanical. Pool entries become entry throughout. The TiledImage parameter becomes numberImage, because kind 0 uses it to paint this.colors as a sequence, and that is plainly a digit image. The layout local becomes layout, the screen coordinates become screenX and screenY, and str becomes label. I also drop the extra parentheses around the casts from pool.elementAt, since the cast binds the same way without them.

I am keeping the fallback in findIdle exactly as it is. Returning the last entry when all are busy means spawn may overwrite an active popup, and renaming is no occasion to change that policy. The null check in spawn also stays.

Parameter names do not affect callers in Java, so renaming drawAll's r to numberImage needs no change elsewhere. Nothing public changes its signature. The risk to watch for is shadowing. In draw, the new local layout must not be confused with the layout field read on GameStateManager.getInstance(), which is fine because that access is qualified. The locals screenX and screenY must not collide with the entry's own x and y fields, and they do not. Because behaviour is unchanged, no new test is strictly needed. Any existing test should still show that the first idle entry is reused, that the last entry is returned when all are busy, and that kind 0 falls back to a "+"-prefixed amount string for a positive amount when numberImage is null.